Several test classes each keep their own copy of a small helper that launches the activity a screen just started, and MarketingTest borrows ShopTest's copy. None of these copies checks which activity was actually started. Test files should share one helper, and it should fail clearly when the started activity is the wrong class.

Right now ShopTest has a public static `next(IntroActivity)` that takes `shadowOf(from).getNextStartedActivity()` and builds an IntroActivity from that intent. MarketingTest statically imports it just to follow the remarketing click. StudentManagerFragmentTest and CalendarDrivingFragmentTest each keep a private `open(Intent)` that does the same thing. The intent's component is never compared with anything, so a wrong target would still be inflated as IntroActivity, and any failure would show up later on some unrelated view lookup. AppTest already provides `open(host, fragment)`, so I'm adding a `follow(from, class)` there next to it. It asserts that the started component's class name equals the expected one and then builds that class. Because the helper lives in AppTest, MarketingTest can drop the ShopTest import and call `follow(marketing, IntroActivity.class)`.

The calls that use `getNextStartedActivityForResult()` need different handling. In those places I call `Robolectric.buildActivity` directly, because `follow` reads the plain next started activity. A good test is the remarketing flow: it should still reach a status switch that is enabled and checked.